Request headers on HttpThread are currently passed as a separate HTTP-specific key/value class, while the rest of the code already uses the shared com.bellatro.http.NameValuePair. Callers should be able to hand NameValuePair objects straight to the thread, so there is one pair type instead of two.

Today setRequestProperty takes an HttpRequestProperty. It ignores a null property or a null key, removes the key from httpRequestProperties when the value is null, and otherwise puts the key and value. The String overload wraps its arguments in a new HttpRequestProperty. Since NameValuePair already carries the same name and value and is imported by callers like AbstractExtraAppServiceImpl, keeping a second pair class just for headers is redundant. I can switch the parameter type to NameValuePair and read getName() where getKey() was used. Adding an overload next to the old one would keep the duplication alive, so I'd rather replace it.

The null handling must stay the same: a null pair or null name does nothing, and a null value removes the header. Callers have to move too. getAppHttpRequestHeadProperties and the loop that applies the defaults need to return and iterate NameValuePair. Any subclass overriding that method probably needs updating, and whether HttpRequestProperty has any users left still needs a look. A test should check that put, remove-on-null-value and ignore-on-null-name all still behave this way.